The "Random item from list" logging call in RandomDrawDemo no longer pins down which LogHelper.logPrintRandom variant it means. It is probably ambiguous or could bind to a different overload as LogHelper grows. It should clearly call the general object-taking version, so the demo builds and behaves as before.

Today RandomDrawDemo passes the result of MiscUtils.pickRandom(listalmond, new Random()) straight into LogHelper.logPrintRandom, along with the "Random item from list: " builder, System.out and two strings. It then uses the returned Random for nextInt(79). pickRandom probably returns the list's element type. If LogHelper offers, or is gaining, a more specific overload next to an Object-taking one, overload resolution can then pick a different method or become ambiguous. The same pattern is being fixed in DemoRunner for logAndRandomDate. In DemoActivity, printAndTime call sites are switching to printAndTimeList, so LogHelper's surface is clearly shifting.

I cast the argument to Object at the call site rather than renaming or removing a LogHelper method. That keeps the change local and matches the DemoRunner fix. Everything else stays as it is: the message, the stream, the strings, the removal step beforehand, and the nextInt(79) bound, which the comment notes gives 0 to 78. A test should confirm that the file compiles against the updated LogHelper, that the printed line still starts with "Random item from list: ", and that a usable Random is returned.